Analytics events never reach Amplitude. The provider hands out an opaque `l1.f_2` object, and nothing wires analytics to the Amplitude client. Screen events should arrive in Amplitude with their parameters and the user's Pro status, so product metrics reflect real usage.

Right now `AppHolder.provideFirebaseApp()` returns an `l1.f_2` taken from `l1.a_2.a()`. It null-checks that value through `app.collections.Checks`, and `FirebaseAppProvider` passes it into the graph. It's unclear what that type is, and nothing typed lets analytics reach Amplitude. I'll have the method return `Amplitude.getInstance()` as an `AmplitudeClient`, keeping the null check on the "getInstance()" expression, and change `FirebaseAppProvider`'s factory type to match. I'll keep the method name so existing bindings don't break. While I'm here I'll move the null checks, `Unit` and `Function1` over to the `kotlin.*` equivalents. That covers `Analytics`, whose helper becomes `DefaultImpls.logEvent$default`, plus `EventBuilder`, `HomeAnalytics` and `FirebaseAnalyticsModule`.

Initialisation needs the application context and the API key, and the Pro flag has to be set as a user property. I'll put both in a configurator that initialises once and refreshes "Has Pro version" from `BillingCallbacks` on every fetch. A Robolectric test should build the component, log a rate-dialog result, and assert several things: exactly one new event, its type, the "Answer" property, and the event's "Has Pro version" set to "No" while the user property is "Yes".